When the user turns off the speed notification, the background data service stops, but the speed notification can stay in the status bar. Turning the setting off should also clear that notification, so the status bar no longer shows a stale reading.

In LaunchScreenActivityTest, launching with "notification_state" false already checks that DataService is stopped and not restarted. Nothing checks the status bar, though. Stopping the service probably does not cancel a notification that was posted separately, or one left over from before, so a stale speed reading can remain. The fix likely belongs on the launch path that stops the service: cancel the notification there as well. I still need to confirm which id DataService posts with. The test assumes id 1.

To pin this down, I post a plain Notification with id 1 through NotificationManager before launch(). Then I assert that shadowOf(manager).getNotification(1) is null afterwards. The existing stop and no-restart assertions stay in place. The DataService tests are being extended alongside this to cover readings when there is no active network, but that behaviour is separate from this launch path.